When the new-landscapes check finds a showcase group or landscape that is new and not yet notified, it only sets a pending flag and logs an analytics event. The user never learns that new landscapes exist, because no notification is posted. Meanwhile the pending flag blocks further checks until something clears it. The user should get a notification about the new landscapes when the check finds them. The worker's scheduling and its completion should also keep working with the real WorkManager calls.

Right now, when CheckNewLandscapesWorker finds something new, it sets "new_landscapes_notification_pending" to true and logs "new_landscapes_notif_pending". Then it pushes "new_landscapes_check_gmt" forward by newLandscapesCheckDelay and completes. Nothing reaches the user. The pending flag also makes scheduleNewLandscapesCheck in CheckShowcaseVersionWorker stop queueing checks, so one missed notice silences the feature. I'll post the notification with NotificationHelper.notifyNewLandscapes(getApplicationContext()) inside the hasNew branch, right after the flag is set and the analytics event is logged. That way the notification and the flag go together, and a run with nothing new posts nothing. The worker is the place for this because it alone decides newness. Building the notification elsewhere would mean repeating that decision.

The comment on the flag should say what clears it. As I understand it, LocationManager.markAllLandscapesNotified does that once the user has seen the new landscapes, but I should confirm that path before I write it down. The calls here with unclear names, workManager.a(...).a() and Result.a(), need to become beginUniqueWork(...).enqueue() and Result.success(). Then the code is readable and matches the WorkManager API the tests use. CheckShowcaseVersionWorker gets the same cleanup, including Result.retry() on failure. The KEEP policy under "show_whats_new" and the early success when the showcase is disabled stay as they are.

A test should drive the showcase check through WorkManager's test driver against a stub server that reports a new landscape. It should assert that the new-landscapes notification is posted, that the pending flag is set, and that the work finishes successfully. A second case should assert that a run finding nothing new posts no notification but still moves the next check time forward.